The data-binding base class for our fragments is called BaseActivity2, even though it extends Fragment. MineFragment already uses a second name for the same base, through a typealias. Give the base one accurate fragment name and use it in every subclass, so readers stop mistaking these screens for activities.

Right now, the base class in app.base.fragment is declared as BaseActivity2<VB : ViewDataBinding>. It extends Fragment and implements ClickListener. At the bottom of that file, a typealias called BaseBindingFragment points back at it, and only MineFragment uses that alias. Every other fragment still extends BaseActivity2, including SearchRingFragment, HomeFragment, WebFragment, BaseStateFragment, the order tab fragments and PhotoPreviewFragment, which is written in Java. One name is wrong and the other is an alias, so the fix is to rename the class itself to BaseBindingFragment and delete the typealias. Keeping the alias and editing only the Kotlin callers would not work for PhotoPreviewFragment, because Java cannot see Kotlin typealiases.

Next, I rename the class and switch each subclass's import and supertype, starting with SearchRingFragment's. Nothing about behaviour changes: getLayoutId, initView and the lifecycle hooks stay exactly as they are. Some files may reference BaseActivity2 in places I haven't opened yet, so a project-wide search is needed. A compiling build with no remaining reference to BaseActivity2 is the check.